The product list has two faults. getItem can return the wrong product, or nothing, for a position. The line total often shows floating-point noise, such as "￥0.30000000000000004", instead of a clean amount. Each row's total should read as money rounded to the cent, and getItem should return the product drawn in that row.

ProductAdapter keeps its products in dataList, which getView reads with valueAt(position). It is probably a key-indexed sparse collection. getItem, however, calls dataList.get(position), which looks the position up as a key. When the keys are not exactly 0 to n-1, it returns another product or null. I will switch getItem to valueAt so it matches getView. The shop-car adapters have the same mismatch and need the same fix.

The total is number times Double.valueOf(price), concatenated straight into the string, so binary rounding shows up in the UI. I will round with Math.round(v*100)/100.0 instead of formatting to two decimals. That keeps the existing style: 20 at "3.5" still shows "￥70.0", and 3 at "0.1" now shows "￥0.3". A non-numeric price still throws, which is unchanged. Tests should pin those two totals and check that getItem returns the same object getView renders when the keys are sparse.